Some local names in MainActivity's payment callbacks don't say what they hold. The PayInterface handlers use placeholder parameter names, and onSuccess keeps the looked-up pay name in a variable named as if it were a fallback. Readers misjudge intent. Rename them so each says what it carries, with no change in behaviour.

The anonymous PayInterface's onSuccessed, onFailed and onCancel each take an Activity, an int and an Object. They are named arg0, arg1 and arg2, which tells a reader nothing. All three ignore these and call callPaymentResult with m_PayCode, true on success and false otherwise. In onSuccess, the value read from PAY_NAME[code - 1] is stored as fallbackString. That suggests a default string, but it is really the name for that pay code. The local also looks unused afterwards.

I'll rename the parameters to activity, code and extra, and the local to payName. I'm keeping that local rather than deleting it, because the index lookup still runs. Removing it could quietly change what happens for an out-of-range code. This matches the renames under way in RankingListTask and SmsPaymentProvider. No callers depend on parameter names, so nothing else needs updating. A quick check that pay results still report the same true/false and code is enough.